The guidance instruction controller no longer lines up with the rest of the codebase. Other classes have moved to the consolidated `collect` collections package and the new status package, but this controller still imports the old collection helpers and the old route-status location. It also casts its status dependency to a messenger client type that is not the status builder it actually writes to. The controller should build against the current packages and types, use the real status builder, and read lane guidance from the current step. Status codes, messages and path handling should behave exactly as before.

Right now the controller treats `deps.status` as a `MessengerIpcClient` everywhere it touches status. That covers `buildState`, each branch of the header handling, and the path section where it writes `index`. It reads and writes `count`, `entries`, `index` and `pending` on that object. The object it actually receives is a guidance status builder, not an IPC client. So the cast is wrong in every place, and each of those sites needs to cast to `GuidanceStatusBuilder`. The fields and the order in which they are written stay as they are. `buildState` still needs `count != 0` with non-null `entries` and `pending`. The rerouting, connection-lost, no-location and empty-text branches still set 3, 5, 4 and 2. The `getClass()` null check still runs before any field is written.

The collection imports point at `app.collections`, which other code has already left. The header view model now imports `collect.DefaultState`, `collect.Log2` and `collect.ActivityDefaults`, and one more class imports `collect.DefaultState`. I'll move `CollectionUtils`, `Log2`, `DefaultState` and `ActivityDefaults` to `collect` to match. The empty seed for the path builder is referenced as `DefaultState.EMPTY`. That name doesn't match what the consolidated `DefaultState` offers in this position, so I'll use `DefaultState.EMPTY_ITERATOR`, which is still typed as `Log2`. The capacity helper moves from `CapacityUtils.expandedCapacity` to `ListBuilder.expandedCapacity`. The growth logic around it stays put: start with 4 slots, grow only when the returned capacity is larger than the current length, and pass only the first k slots on. `RouteStatus` comes from `status` now.

For `listeners` I could look for a moved ring buffer, but the field only needs a small queue. `java.util.ArrayDeque` with an initial size of 3 is the plain choice. One caveat: the 3 here is only a starting capacity, not a cap. If anything relied on the old buffer dropping entries once it was full, that behaviour goes away, so I need to check the users of `listeners` before I trust the swap.

The lane-guidance read is the subtle part. It currently takes `labelledPosition.steps.get(labelledPosition.currentIndex)`. `LabelledPosition` now keeps its step list in `position` and the current step's index in `count`, so the read becomes `position.get(count)`. The intent is unchanged: only the current step of the first path counts. I should check that `count` really means the current index and not the list length. If it were the length, this would be off by one and throw on every step.

There are other edges to keep in mind. `builder.index` and `builder.pending` are still cast to `Optional` and `OptionalTime` in `buildState`. The comment about `index` being written before `pending` is derived still holds, because I'm not reordering anything. Other files that import the old packages probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- `buildState` returns a `GuidanceStatus` only when `count`, `entries` and `pending` are all set.
- Each header branch produces its expected code and localized string, and with `connected` set, rerouting takes precedence over connection lost.
- Five step sources grow the path array and give k = 5.
- A step with lane guidance yields it, and a step without lane guidance gets an empty result with the stamp time.
- A missing status builder still throws a `NullPointerException` before any field changes.